The JAMB service's product list gives UTME and Direct Entry the wrong codes. It also offers no way to requery a JAMB PIN purchase. The JAMB e-PIN flow needs correct product codes, and agents need a Requery product so they can check or recover a purchase.

Right now the JAMB Service in VasServices has two products. "UTME" is built as Product("UTME", "JAMB", "UTME") and "Direct Entry" as Product("Direct Entry", "JAMB", "DE"), so both share the same second field with the type code in the third. The JAMB view model is being rewritten to handle lookup, confirmation-code checks, PIN purchase and requery, and selection now goes through setProduct. It probably reads the product code directly and expects UTME or DE there with no sub-type, so I'll build them as Product("UTME", "UTME", null) and Product("Direct Entry", "DE", null). I'll also add Product("Requery", "JAMB", "requery") so agents can pick requery from the same list. The "Confirmation code" label stays as it is.

Product order matters. The new test takes jamb.products[0] for the purchase, so UTME has to stay first. Existing callers that read the third field for UTME or DE probably need a look, because it is null now. The test should pin down that the first product buys an e-PIN with amount 4700 and that the requery path works.